The edit-attendance dialog's injection factory still hands back the old subcomponent type from the `home` package. The dialog's injection should go through this DI package's own injector, so that the legacy subcomponent type is no longer needed to set up the dialog.

Right now `create` checks that the dialog is not null with `Preconditions.checkNotNull`. It then returns a new `AttendanceEditDialogSubcomponentImpl` built from `this.component`, typed as the `home` `AttendanceEditDialogSubcomponent`. That type is the only reason this file imports the `home` subcomponent. I want the factory to build and return an injector that lives beside it in this package. The return type then names that concrete injector, and the `home` subcomponent import can go. I keep the null check, the shared `component` and the rule that each call gives a new instance.

The factory still implements `AttendanceEditDialogSubcomponentFactory`, so the narrower return type has to fit that interface's `create` signature. I need to check the interface and probably widen it, or make the injector implement `AndroidInjector<AttendanceEditDialog>`. The dialog's fields are moving to `internal`, probably so that the injector or tests in this module can reach them.

A test should pin down three things. `create` with a null dialog throws. Two calls give distinct injectors. An injector built from the component can inject a dialog.